When a web page in the app starts a download and the server sends no Content-Disposition header, the download never starts. The fragment fails instead, and the page can stop working. Such downloads should start anyway, with a sensible file name taken from the URL.

Right now `startDownload` in WebFragment calls `contentDisposition.split("=")` directly. `onDownloadStart` can pass a null content disposition, and then this throws before any `DownloadManager.Request` is built, so no download is queued. The same code is in X5WebViewFragment. For the plain WebView fragment I'll keep the split when a header is present. When it is null, I'll fall back to `URLUtil.guessFileName(url, null, "application/vnd.android.package-archive")` so the destination still gets a name derived from the URL. For the X5 fragment a guard alone is enough to keep the download going, with an empty name placeholder. How the name reaches the destination there still needs a look, since its test expects "latest" as the last path segment.

In the existing WebPageTest case I'll add a second `onDownloadStart` for the same URL with a null content disposition. The test should pin two things. The DownloadManager shadow should now hold two requests. The second request's destination should have a last path segment starting with "latest", which is the file name guessed from the URL.